On the new registration screen, if the user cancels the KTP photo capture or it fails, the screen still acts as if a photo was taken. The sign-up check then counts a file that holds no photo. Also, if creating the photo file fails, the screen goes on to launch the camera anyway. Cancelled or failed captures should leave no photo recorded, and capture should stop quietly when no file could be made.

Before launching the camera, the code creates a file for the photo and records its name. `fileUri` and `UserData.fotoKTPFileName` are probably set then, although I still need to check exactly where. If the user backs out (`RESULT_CANCELED`) or the capture fails, the result handler only shows a toast. The stale name stays behind, so the sign-up check probably takes it as a captured KTP photo. The fix is to clear both `fileUri` and `UserData.fotoKTPFileName` in the cancel branch and the failure branch. Checking whether the file actually holds data would need file inspection and could be wrong. Clearing both fields keeps things simple and matches the user's intent.

There is a second problem. When `createImageFile` throws an `IOException`, `photoFile` stays null. It is then passed into `FileProvider.getUriForFile`, which probably fails. The method should return early when `photoFile` is null. `RegistrationActivity` has the same flow and needs the same two fixes. A test should cancel the capture and check that both fields are null and that registration is refused for lack of a photo.